The configuration-user browse screen loads its user list by posting a bare hex message code, 0x454, to its local handler and matching that same literal in the handler's switch. Nothing ties the two together or says what the number means. The message should use the project's named action code instead, so its purpose is clear and sender and receiver cannot drift apart.

Today, when the device is connected, the else branch posts 0x454 to mLocalHandler so that the load happens after the current call, such as onResume, has returned. The handler's case 0x454 then calls mConfUserActivity.initConfUserDatas() and shows a refresh-failed toast if that returns 0. The only link between sender and receiver is that both spell the same number. The comment above the case explains the value and the threading, but not what the message is for. The Intents class already holds named action codes, and ACTION_GET_CONF_USER_DATA describes this message. I will import it and use it in both the case label and the sendEmptyMessage call. I am not adding a private constant to this class, because that would scatter message codes further.

The case label needs a compile-time int constant, so I must confirm the field is static final int. I also need to check whether its value is 1108, since the comment states that figure. Any other code that might still send the raw 0x454 to this handler needs a look too. So does any chance that another message on mLocalHandler shares the constant's value. A test should post the message from the connected path and check that initConfUserDatas runs on the handler's thread and that the toast appears when it returns 0.